The presenter no longer compiles, because the notifications interactor now exposes the stored notification list as a property instead of a method. NotificationsPresenter needs to read the list the new way so that the initial load and the error state still work.

NotificationsPresenter reads the stored notification list in two places. loadNotifications starts from it and maps it into NotificationsLoaded, with Initial emitted first. errorState reads it again so that UpdatingNotificationsError carries values the view can restore. Both call notifications() as a function on the interactor, which is typed NotificationsU… in the constructor. The interactor side now offers notifications as a property, probably a Single given the flatMapObservable that follows, so the call syntax no longer resolves.

The fix is to read notificationsInteractor.notifications as a property in both spots and leave the rest of each chain alone. Adding a function back on the interactor just for this presenter would fight the new API. Whether the property builds a fresh Single on each access or caches one still needs a check. errorState relies on re-reading the current stored list. A test should confirm that loading emits Initial and then NotificationsLoaded, and that an update failure emits UpdatingNotificationsError with the stored list and the error.